The BLE data channel no longer fits the printer driver it is meant to serve. The driver now speaks through a connector-style interface shared by BLE, classic SPP and USB channels. The BLE channel still uses the older types for printer parameters, packet decoding and connection-state reporting, and it checks Bluetooth readiness through the application object. I want the BLE channel to plug into the same driver as the other channels and report connection state the same way. Bluetooth must be checked in the same place the driver checks it. The channel should also pass on signal-strength readings taken while connected.

Right now `DataChannelBle` is a state machine. It implements `PrinterConnection` together with `PrinterConnection.PackageDecoder` and `DataListener`. `setConfig` takes a `PrinterInfo.PrinterParam` and accepts the printer when bit 0 of `attributeFlags` is set. `setListener` hands a `PackageReader.Listener` to `packetChannel`. Every state change is announced through `onConnectionStateChanged`: Connecting on entering the connecting state, Connected2 on the intermediate state that starts its 10-second tick, Connected once the channel is ready, and Disconnected when GATT creation returns null or the connect attempt fails. `connect` also refuses to start unless `BaseApplication.isBluetoothReady()` says yes.

The new driver, `BluetoothUtils`, implements `PrinterConnector`, and the new SPP channel reports its connection results through `setOptions`. For both channels to be interchangeable, the BLE channel has to use the same vocabulary. Printer parameters become `PrinterConnector.PrinterParam`. Packet handling becomes a `PackageReader.PackageDecoder` installed with `packetChannel.setDecoder`. The class implements `PrinterConnection.StatusListener` in place of `PackageDecoder`, which probably declares `setOptions(Printer.ConnectionState)`, so each former `onConnectionStateChanged` call becomes `setOptions` with the same state argument. I still need to confirm the exact signature in `PrinterConnection`.

I could keep `onConnectionStateChanged` and forward it to `setOptions`. But that leaves two names for one callback, and subclasses could override the wrong one. Renaming at each call site keeps one path. The Bluetooth check moves to `BluetoothUtils.isBluetoothEnabled()` so the BLE channel and the driver agree on when Bluetooth counts as usable. Whether `BaseApplication.isBluetoothReady()` covered anything beyond the adapter being on still needs a look, so nothing is lost by accident.

For RSSI I'm adding an abstract `updateRssi(int)`. The channel's subclass, probably the one created inside the driver, decides what to do with the reading. That keeps RSSI reporting out of the state machine itself. Every concrete subclass of `DataChannelBle` must now implement it, so I need to find them all and update them, along with anything still calling `setListener` with the old listener type. Other implementers of `setConfig` also need the parameter type switched. The bit-0 test on `attributeFlags` stays exactly as it is.

Edge cases are the failure paths. When `connectGatt` returns null, the channel must still go back to `STATE_IDLE` and report Disconnected through the new callback. The same applies when the connect runnable fails. A test, probably alongside the Robolectric printer test that enables the shadow adapter, should pin down several things. `connect` returns false with a null device or with Bluetooth disabled. A normal connect reports Connecting, then Connected2, then Connected through `setOptions`. A failed connect ends in Disconnected with the machine idle. It should also show that `setConfig` still accepts or rejects on bit 0 alone.